The response listener's catch-all error callback has an unclear name, onResponseFzzError, and the helper that fires it in the networking layer shares the same odd naming. Anyone writing a listener has to guess what "Fzz" means. The callback should have a self-explanatory name that says it covers errors other than connection failures, with behaviour left exactly as it is.

The OnResponseListener interface has onResponseConnectionError for connection failures and onResponseFzzError for everything else. In Action, a status of 0 goes to deliverConnectionError. Other statuses and caught exceptions go to deliverFzzError, which builds a Response.ErrorMsg from the status and exception text, dismisses the loading dialog, shows "请求失败：" plus the message, and calls the listener. The "Fzz" part of the name is unclear and says nothing about its role. I'll rename it onResponseOtherError to pair with onResponseConnectionError, and rename the private deliverFzzError to deliverOtherError to match. I'm keeping the signature and the dispatch logic unchanged.

Because this is an interface method, every implementer has to be updated at the same time, or the build breaks. That covers the HomeFragment listeners and the other activities and fragments that implement it. Some bodies call refreshFailed() and many are empty, and all of them stay as they are. The NetworkTest listener also needs updating. The test should confirm that a non-zero error status still reaches the renamed callback with the expected message, and that status 0 still goes to the connection-error callback.